The audio-transcript test builds the intent for AudioTranscriptActivity by hand and only assumes that this is how RealtimeActivity opens it. Nothing checks that the live-session home, in its transcription mode, actually launches the screen with translation turned off. The test should drive the real entry point instead. After saving, it should return to that same home screen and confirm that the home lists the new task and polls it until the server has transcribed it.

Today the test creates an Intent for AudioTranscriptActivity with "translate" set to false and a comment saying this is how RealtimeActivity opens it. If the home screen ever stops passing that extra, or passes true, the test still passes. After saving, it builds a brand-new RealtimeActivity to watch the record's status. That is a different flow from a user coming back to the home they came from.

I'll build RealtimeActivity first and keep its controller. Then I click tabTranscript and btnAudioTranscript on its binding, and take nextStartedActivity from the shadow. I assert that getBooleanExtra("translate", true) is false. The default of true matters: a missing extra would otherwise pass. That captured intent then launches AudioTranscriptActivity.

For the return trip I call pause().resume() on the held controller instead of creating a second home. This probably relies on the home reloading its list in onResume, which still needs a look. Because the home now exists for the whole test, the save step shouldn't only wait for the database row. I'll wait for the "转写任务创建完成" toast, so the save has fully finished before the single record is read. Its status 0 and non-empty taskId are still checked. The final wait, idling the main looper in ten-second steps until the record's status becomes 1, stays as it is.